Speaker records saved to the local cache lose the ids the server sent, so each save gets fresh table-assigned ids. Events refer to their speaker by person_id, which is the server's speaker id. Those links should resolve to the right speaker card after every refresh.

Right now saveSpeekers deletes every row in the localized speekers table. It then inserts one row per Speeker with title, the short and full HTML content, and the other fields, but never id. The table therefore numbers the rows itself. The Speeker model carries the server id, which its comment says is also the events' person_id, and that id is simply dropped. Any lookup from an event's person_id to a speaker row ends up matching an arbitrary row or nothing.

The fix is to write the server id into the id column alongside the other values. Because the table is cleared before inserting, keeping server ids should not collide with leftovers. Duplicate ids from the server would still make an insert fail, so I should probably check how insert errors are handled. I still need to confirm the schema lets an explicit id be written. A test should save speakers with chosen ids and read one back by that id.